The broadcast receivers for exceptions and state changes are set up in two places: once when the object is created, and again in onLoadRequested after stop() has unregistered them. The two copies can drift apart, so a reload could quietly listen for different actions than the first load. The receiver setup should be defined in one place, so both paths always register the same receivers with the same filters.

Right now the construction path builds an IntentFilter for EXCEPTION_ACTION and a separate state filter, then registers exceptionReceiver and stateReceiver with LocalBroadcastManager. When onLoadRequested runs with stopped set, it rebuilds both filters inline, with the state filter seeded from TP_TC_TP_ACTION plus SERVER_RESUME_ACTION and ENF_ACTION. I still need to confirm that the construction path adds exactly those three actions. If it does not, the paths have already drifted, and I must decide which set is correct before merging them. I'll move the registration into one private method that both paths call, and put the lifecycle comment on that method.

The registration stays guarded by stopped in onLoadRequested, so receivers are not registered twice while they are still live. Only stop() unregisters them. The helper uses the instance context, so it has to be called after context is set in the initializer. A test should stop the object, call onLoadRequested, broadcast each action, and check that each receiver handles it exactly once. It should also check that a second load without a stop in between does not cause duplicate delivery.